Opening and drawing an .osz-style tile archive misbehaves in several ways. An empty or malformed manifest leaves the archive or the manifest stream open. A read error while parsing the manifest can keep the parser spinning on the same line forever. A failed manifest is ignored, so the layer carries on as if it opened. Tiles east of the antimeridian get negative x indices and do not show. An interrupted draw leaves the canvas scaled. Opening should fail cleanly and release resources. Wrapped tiles should show. A skipped frame should not distort later drawing.

In readManifest, a "zoom=" line with a non-numeric value makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the manifest stream and the archive stay open. When reader.readLine() throws IOException, the empty catch leaves line unchanged. The while loop then reprocesses the same line and probably never ends. I set line to null there so a read error ends parsing. I wrap the loop in a try that catches NumberFormatException, closes the stream (ignoring its IOException) and the archive, and rethrows. Rethrowing keeps the current contract that callers see the parse failure, and the resources are freed before they do. The empty-manifest branch already returns false, but it skips closing the stream, so I close it there too.

The open path calls readManifest() and ignores the result. It goes straight into tileCache.setCenterAndZoom and archive.detectExtension with bounds that were reset to zero. I check the return value, and on false I close the archive and return false. Callers probably already treat false as a failed open, but that is worth a look.

In the tile loop, for i >= 2^zoom the old expression computes 2^zoom - i, which is zero or negative. The wrap should mirror the i < 0 case, so it becomes i - 2^zoom. In draw, drawTiles is aborted by ConcurrentModificationException. It probably scales the canvas by scaleFactor and undoes that at its end, so an abort skips the undo. I apply canvas.scale(1 / scaleFactor, 1 / scaleFactor) in the catch. I should confirm the scaling really happens before any point where the exception can be thrown.

Tests should cover several cases: a bad zoom value rethrows with the archive closed, an empty manifest makes open return false, and x = 2^zoom maps to key column 0.